The shelf test base class opens the bookshelf in two places, after logging in and after restarting the app. Each place has its own copy of the same steps: wait for the shelf activity to be started, build and show it, wait until rows appear, then let its first updates settle. These copies can drift apart, so a fix made in one can be missed in the other. Both paths should reach the shelf the same way, defined once.

Right now the login helper and `restartApp` each end with the same block. It calls `waitForStartedActivity(BookshelfActivity.class)` and builds the activity from that intent with `setup().visible()`. It stores the result in `shelf` and waits on `titles()` being non-empty. It calls `settle()` so the shelf's first updates are answered before a test changes what the server holds. Only the lead-in differs. Login fills the password and organization fields and clicks `btn_login`. Restart resets `ReaderFixture`, removes the "INITIALIZE_EXCEPTION_HANLDER" command from the facade, and sets up `SplashActivity`.

I'll move the common tail into one private helper, `showShelf()`, which returns the shelf, and have both callers return its result. I considered having the login helper go through `restartApp`, but that would pull in the fixture reset and the facade command removal, which login shouldn't do. A private method keeps the shared part to exactly what is the same. The odd spelling of the command name stays as it is, since other code probably looks it up by that string.

Behaviour should not change. The order of waiting, building, checking rows and settling stays the same, and `shelf` is still set before `titles()` is read, which probably depends on it. Nothing outside this class needs to change, and the helper is private. No new test is needed. The existing shelf tests, through both login and restart, should pass unchanged.